The events screen test no longer matches how the app reads filter options or draws its suggestion chips. Its stubbed get_filters response gives each status option as "value"/"title", but option parsing now probably expects "id"/"name". It also treats each chip as a bare TextView, while the chip is now a container whose label sits in an inner text view. The test should describe options the way the app reads them and check the chip labels the user sees ("Upcoming", then "Past") at the right level.

The events test sets up a fake LMS that answers the filters endpoint with one "status" filter offering "upcoming" and "past", with "upcoming" selected. It then checks that the first chip in suggestionList reads "Upcoming". After "Past" is applied, it waits for the events request to carry status=past and for the chip to read "Past". Related code is moving toward a common id/name shape. EventsFragment now takes state.cursor from block.getId() rather than getCursor(), and the waiting-list screen reads the academy through getId(). So the option JSON probably has to use "id" and "name" keys, or the options will not parse into chips with the right labels.

The chip cast fails for the same kind of reason. getChildAt(0) is no longer the TextView itself but a wrapper. I look up R.id.sortText inside that child and read its text. I do this in both places: the first label check and the await after Apply. I could instead cast the child to some container type. But a lookup by id ties the test to the label, not to the layout's root type, so it holds up if the wrapper changes.

The selected map still uses the "status" key with value "upcoming". That part of the fixture keeps the same meaning, so I leave it alone. The test should still pin down three things: the status=past query parameter on the events request, the initial "Upcoming" label, and the change to "Past". Those are what matter to the user. The waiting-list test's sort label is changing to "Alphabetical ↓" in the same sweep, which suggests a shared sort/filter dialog was reworked.